The fake MediaStore used by the take-picture tests does not behave like the real one. It ignores the columns a caller asks for and always returns a row, even before any picture exists. It should return the requested columns and stay empty until a picture is taken, so the tests follow realistic paths.

Right now the Media provider's query always builds a MatrixCursor with the DATA column alone and adds one row holding path, whatever projection is passed. If the code under test asks for other columns, such as an id or a date, looking them up by name probably fails. Before the camera has stored anything, path is null, but the cursor still has a row, so a caller that checks for an empty result sees a picture with a null path instead of "nothing yet."

I'll build the cursor from the caller's projection and fall back to DATA when it is null. DATA gets path and every other column gets "0". A fixed list of extra columns would break whenever the caller's projection changes. "0" should also be readable through the cursor's numeric getters as well as getString, which a null might not be. The row is added only when path is non-null, so the cursor is empty before a picture is taken. The class comment needs updating to say this. The tests should cover both states: an empty result before the shot, and after it a row whose DATA value is the picture's path.